The coin-success dialog crashes when the server response lacks the "gear" or "amazon_card" array, because the withdraw info is built from both unconditionally. The dialog should still show when either array is missing, with that array treated as absent rather than failing.

In updateWithdrawInfo, gear and amazon_card come out of dataJson, probably through optJSONArray, which returns null when the key is missing. Each is then converted with toString() and handed to Gson as a List<Double> for selectGear. The method's own comment notes that this call happens outside the try, so a missing array throws a NullPointerException there and nothing catches it. The cause is that toString() is called on a possibly null array.

The smallest fix is to pass null instead of calling toString() on a null array. Gson's fromJson returns null for a null string, so selectGear receives a null list rather than an exception. I prefer this to moving the whole block into the try, because that would also hide real parse errors and skip the fixed value. The doc comment needs updating to match. selectGear still needs a look to confirm it handles a null list for either argument. Tests should cover a response missing "gear", one missing "amazon_card", and one with both present.